On the settings screen, tapping the visible 返回 (back) button in the title bar sometimes does nothing. The tap seems to land on something else drawn over the title bar, probably a settings row, instead of the back button. A finger tap on the shown back control should close settings, as users expect.

The existing settings tests likely call performClick on views directly. That skips touch routing, so it cannot catch a row that overlaps the title bar and takes the tap meant for the back view. The fix itself is probably in the layout or title-bar code. One option is to keep the rows from reaching up into the title bar's area; another is to keep the title bar on top. Either way, which one fits needs a look at the layout. I want a test that behaves like a real finger rather than one that clicks the view directly.

In SettingsActivityTest I log in as ZHANGSAN, open the screen, and idle the main looper. Then I read the on-window location of binding.titlebar.getLeftView() and take its centre. I dispatch ACTION_DOWN and ACTION_UP at that point through the decor view, so normal hit-testing decides which view receives the tap. After idling again, activity.isFinishing() must be true. Using the window centre of the back view ties the test to where 返回 actually appears, not to fixed coordinates.